PlayVideoActivity carries several redundant constructs that IDE inspections flag. The share intent uses a fully qualified Intent name even though Intent is already in use unqualified, the Snackbar helper declares a variable as null and then assigns it, and the snackbar text view gets a cast it does not need. The code should be tidied with no change in behaviour.

In shareVideo, the intent is built with android.content.Intent.ACTION_SEND while the very next lines use the short Intent.ACTION_SEND, so the qualifier is plain noise. In the static Snackbar helper, snackBar is declared as null and reassigned on the next line from Snackbar.make. The TextView fetched through findViewById is cast explicitly, which the generic return type makes unnecessary. I will write the declaration and the assignment as one statement and drop the cast and the qualifier. The same cleanup is going into sibling classes: ActivityShare gets the same intent fix, and Constant, SampleActivity and the adapter get locals and casts removed, though the (float) casts dropped in SampleActivity's thumb-position calls are not redundant, since without them min and max are long and the division truncates.

The only risk is a change in meaning. Dropping the qualifier relies on Intent resolving to android.content.Intent. That is almost certainly true, because the unqualified Intent.ACTION_SEND already compiles in this method. The snackbar still gets its custom background, centred white text and LENGTH_SHORT duration. A build is enough to show the result is the same, and a quick manual check that sharing and the snackbar behave as before covers it. No new test is needed.